When several instances are uploaded in one run, a key left over from an earlier instance carries into the next one. Separately, the "completed" status is sent to the server as soon as the media loop reaches the last file, even when that file's upload did not get a 201. Each instance should start with no key, and completion should only be reported once the last media file is accepted.

Right now mSmsKey is documented as not being reset between instances. Inside the per-instance loop I reset mCurrentValue, mResponseCode and the media response code, but not the key. That means an instance that never reads or gets back a key of its own can inherit the previous instance's key. Clearing it next to the other per-instance resets fixes this, and the field comment needs to say it is now reset at the start of each instance.

For media, count goes up before each request, so it also counts a file whose request broke the loop. The check `count == arrMediaFiles.size()` is therefore true even when the last file failed. I will also require mResponseCodeMedia to equal HttpStatus.SC_CREATED. Because mResponseCodeMedia starts at SC_CREATED, the "no media" case still sends completion. I still need to confirm that every failure path sets mResponseCodeMedia. The loop comment gets updated to match. Tests should cover three cases: a failed last file suppresses the completed post, a second instance starts with an empty key, and no-media instances still complete.